When the phone-verification screen's scheduled event fires to reveal the resend-code button, it should only make that button visible. Any error message the user is currently seeing must stay on screen, so the feedback is not silently lost when the button appears.

Today ViewModelEventRunnable.run hands the shared PhoneVerificationLoadedWithFlag.INSTANCE to viewModel.updateViewStateLoaded, and every run applies that same state. The name says little about which fields of the Loaded state it touches. The requirement is that this event sets showResendCodeButton to true and leaves everything else alone, including an existing error. I probably cannot trust the current object to guarantee that.

I will switch the action to a dedicated, stateless transformation of ViewState.Loaded that copies the state with only showResendCodeButton set to true. I prefer this to editing PhoneVerificationLoadedWithFlag in place. That object is shared, other callers may still depend on its current behaviour, and those callers still need a look. A single-purpose object whose name says exactly what it changes is clearer. I will also update the class comment. A test should run the action against a Loaded state that carries an error. It should check that the error is unchanged and the button is shown, and that a second run leaves the state the same.